The Robolectric tests for the archive screens each pull their helpers from a private archive-specific test kit. On top of that, the care package has its own `openTab`, and every test reads toasts through `ShadowToast` directly. Helpers like idle, waitFor, latestDialog, text lookup, clipboard reading and collecting view text are duplicated or scattered, and their names and call styles differ between packages. I want one shared set of test helpers at the package root that all UI tests can use, with the same behaviour as today. That way new tests stop copying utilities, and the existing assertions keep checking the same things.

Right now HandoverFlowTest imports allText, clipText, openArchiveTab, idle, latestDialog, text and waitFor from ArchiveTestKit in the archive package, and openTab from the care package. It reads toasts with ShadowToast.getTextOfLatestToast(). `openArchiveTab()` hands back a pair of the tab activity and the archive fragment. The sibling tests (ImmunityPassportTest, ArchiveMedHistoryTest, ArchiveLabTest) do the same through that kit, and ArchiveLabTest even has its own private `findChart` walker. The helpers are useful, but they are scoped to one package, so care-side tests cannot share them without reaching across packages.

The fix is to use a single root-level set of helpers in com.lornera.petmemo and move every test onto it. For this file, the archive-kit imports become root imports: idle, latestDialog, openTab, text, texts, toast, waitFor, boundRows and clip. The extra `openArchiveTab` wrapper goes away. Instead I call `openTab<CareArchiveFragment>(4)` and take the activity from `f.requireActivity()`. The 4 is the archive tab index, probably the same index the old wrapper used internally, so I should confirm that before relying on it. `requireActivity()` should return the same host activity that `shadowOf(tab).nextStartedActivity` needs, since the fragment sits in that activity.

I prefer extension-style helpers such as `view.texts()` and `view.click(...)` over the old static `allText(view)` form. They read more naturally at call sites like `boundRows().map { it.texts() }`. I considered keeping ArchiveTestKit and re-exporting it, but that keeps two names for one thing. `toast()` replaces the ShadowToast call, and the import of ShadowToast drops out. In other files `toast()` is dereferenced with `!!`, so it returns a nullable string. In assertEquals against a literal that nullability is harmless.

A few details matter for behaviour. `texts()` must join text exactly as `allText` did, including the newline separator, because the brief assertion checks for an ending of " · 食欲:正常 · 排便:成形\n精神很好". The timeline rows are matched with startsWith and endsWith, so ordering and separators must not drift. `clip()` must return the full packet text so it still equals the built packet string. Other files use a typed `all<TextView>()` for what `texts(view)` used to do, so the name `texts` now means joined text rather than a list of views. I need to watch that rename in every migrated file.

Beyond this file, the shared helpers file has to exist with openTab, openHost, page, hostAction, click, all, boundRows and the rest. ArchiveTestKit and the care package's openTab should be deleted or emptied once nothing imports them. The other archive tests need the same import swaps, and ArchiveLabTest's `findChart` can give way to the shared `all` walker.

No new assertions are needed. The test should still pin down the full flow. That covers the handover activity starting from the archive tab, the draft-restored toast bringing the trustee back, the exact packet text going to the clipboard and the share chooser, and the brief line ending. It also covers the acceptance rows on the archive timeline and the cleared draft. If any of these fail after the move, the shared helper differs from the old kit, not the app.